The article endpoints in ArticleService return results typed as `io.reactivex.h`, an unclear type name that does not fit the RxJava types used elsewhere. Both calls should be declared as the standard RxJava single-result type, so callers and the Retrofit adapter work with a recognisable, documented contract.

Today ArticleService declares getArticleSearch-style calls, getArticleList and getArticleDetails, as returning `h<ArticleSearchResults>` and `h<Article>`, imported from `io.reactivex.h`. What that name means is unclear. Both are one-shot HTTP GETs that yield a single deserialized body, so the right RxJava type is `Single`. The same odd `h` shows up across the codebase: ArticlesManager, DrugApiService, DrugManager and PreorderManager all use it. I am changing them together so the types still line up from the service through to the managers. An alternative would be Observable, but a single response per request is exactly what Single models. Retrofit's RxJava2 call adapter supports it directly.

Only the import and the two return types change here. The query parameter names and endpoint paths stay as they are. Implementations of ArticlesManager and any subscribers probably need a look so that they compile against Single. A test should confirm that both methods can be created through Retrofit with the Rx adapter and that each emits exactly one parsed value.